In the auto-reload settings, picking a different threshold amount in the drop-down makes the list treat that row as removed and re-added instead of updating it in place. Changing a drop-down selection should update the existing row, so the list does not churn and lose its position.

DropdownItem's two ListItem callbacks are crossed. hasSameContents delegates to UiExtensionsKt.areItemsTheSame, and isSameItem delegates to UiExtensionsKt.areEqualItems. Judging by their names, areEqualItems probably compares full contents and areItemsTheSame probably compares identity or key. That would explain the symptom: once the selection changes, the full comparison fails inside isSameItem, so the diff decides the row is a different item and emits a remove/insert instead of a change. The fix is to swap the two delegations so identity drives isSameItem and contents drive hasSameContents. I still need to confirm what the two helpers compare. I should also check whether other ListItem implementations have the same crossing, but I won't touch them without evidence.

A test should open the wallet's auto-reload settings and turn the toggle on. It should then attach an AdapterDataObserver to the RecyclerView holding the threshold drop-down and change the Spinner selection. It must assert that no range was removed and that at least one range was changed.